When a member selection filter is replaced, either by setting a new expression string or by turning it into a single prompt, the old root node carries over. Normalization can then drop or misread the new filter element. A replaced filter should be rebuilt and normalized from the new content alone.

Today, the case that parses a new expression string turns it into an XML tree, takes the first non-whitespace child and calls setXML on it. m_rootNode is never reset before that call, so any root node built for the earlier expression is still there while the new XML is loaded. The prompt path clears m_prompts and builds a fresh m_xmlFilterElement from the prompt. Its comment says outright that m_rootNode is left unchanged. The stale root node is probably what makes normalize discard or override the new element, because it still describes the old structure.

The least risky fix is to null m_rootNode in both places just before the new content is installed, and to update the prompt comment to match. Rebuilding the tree eagerly would be the other option, but clearing it fits however setXML and normalize already handle a missing root node. I still need to check that every reader of m_rootNode tolerates null. Tests should load one expression and then replace it with a second, and separately convert a filter to a prompt. In each case, check that after normalize the filter shows only the new element or the prompt.